The news list fragment builds its school list requests and reads their responses through OkHttp calls with unclear one-letter names (q, b, z, c, d, k, u, e). These probably don't resolve against the OkHttp API the project builds with, so the class doesn't compile and is hard to read. It should use OkHttp's real, readable calls, with request and response handling left exactly as it is.

Today buildSchoolUrl parses the base url, adds schoolType as one query parameter and sets isTop as another, both through short methods named b and z. requestList then puts that url on a Request.Builder, marks the request as a GET and builds it through k, c, d and b. The callback checks u on the response and reads the body text through e().u(). From how they are used, I read these as parse/newBuilder, addQueryParameter, setQueryParameter, url, build, get, isSuccessful and body().string(). The same translation is happening in the other list screens, so I follow it here and don't wrap OkHttp in a helper.

The one thing I must not blur is add versus set. schoolType is appended with addQueryParameter. isTop goes through setQueryParameter, which replaces any isTop already in the base url, so a test should check that a url already carrying isTop ends up with exactly one isTop. HttpUrl.parse returns null for a bad url, and the old call ignored that too, so nothing changes there. body().string() throws IOException and can be read only once. Whether the enclosing callback method declares or handles that still needs a look.